When submitting an order or calculating freight fails with a network error, the cart shows nothing: the failure is only logged. Users should see a network error message instead. Also, with items from several sellers, the total should include every seller's freight, not just one.

Today OrderSubmitResultRunnable always reads result.status.message. OrderSubmitRunnable catches exceptions, dismisses the progress dialog and prints the stack trace, but posts nothing to the view. So a network failure during submit is silent. I plan to have the catch post this runnable with a null result. Then run() has to handle null: it should show the string resource R.string.str_f from the view's activity, and otherwise keep the server message. Using one runnable for both paths keeps the message display in one place. A separate error runnable is not needed.

YunfeiCalculateRunnable and YunfeiResultRunnable get the same treatment. The success branch also needs a null guard. In the same place the freight has to be reset to zero and then summed over the sellers, instead of each seller overwriting it. The test should check that an order with two sellers ("1,3") reaches a total of ¥276.00.